When both the mix interaction code and the mix interaction full code are configured, the ad loader still calls the old mix-slot factory method on the ad provider. The provider's method for this case has been renamed, so the call no longer lines up. The loader needs to build that combined native slot through the provider's current method so mixed-interaction ads load again.

In this loader, when both getMixInteractionCode() and getMixInteractionFullCode() are non-empty, it asks AdsManager.getAdProvider() for createMixSlot with the activity, both ad codes and both mix codes. When only the mix interaction code is present, it falls back to createNativeSlot with four arguments. The provider interface has moved on. In CsjAdapterFactory, the five-argument method that returns an AdRequestBundle is now createNativeSlotWithTag, so the old call here probably no longer resolves.

The fix is to call createNativeSlotWithTag with the same five arguments in the same order. The branch conditions and the other paths stay as they are. I should check that every AdProvider implementation exposes this name, not just the CSJ one. A test should confirm that a config with both mix codes set produces a slot from createNativeSlotWithTag, and that a config with only the interaction code still goes through createNativeSlot.